The splash flow is wrapped in a class that poses as a suspend function type. Its constructor takes a completion continuation that is never used and always null. The activity should start the splash flow directly, with the same behaviour.

Today the splash sequence lives in the suspend extension runSplashFlow on CoroutineScope, which ends by calling activity.navigateNext(). SplashFlow adds nothing to that. It implements suspend (CoroutineScope) -> Unit, and its invoke only forwards to scope.runSplashFlow(activity). Its second constructor parameter is a Continuation<Unit>? that its own comment says the launch never passes, and a suppressed warning keeps it quiet. That is coroutine plumbing leaking into app code, and it is the only reason this file imports kotlin.coroutines.Continuation. I could keep the class and drop just the parameter. But a block handed to launch can call runSplashFlow(activity) itself, so I am deleting the wrapper and the import outright.

The launch site in BaseSplashActivity probably builds SplashFlow now. It needs a look and must switch to calling runSplashFlow on its lifecycle scope. Any other reference to SplashFlow has to go too. Elsewhere, a suspended caller that waits on an ad step gets its own small holder for its continuation, so that stays out of this file. A test should pin down that starting the splash activity still runs the flow once and ends in navigateNext().